The multipart upload helper is hard to read. Nearly every write to the request body wraps its argument in an explicit (CharSequence) cast, often with extra parentheses around string concatenations. The constructor also opens the connection into a throwaway local variable before storing it in the field. This noise hides the actual multipart format (boundaries, headers, blank lines), which makes the code harder to review and maintain. Please make these methods read plainly. The bytes sent on the wire, the public methods and their behaviour must stay exactly the same.

Right now the constructor builds a boundary from the current time and opens the connection from `requestUrl`. It casts the result to `HttpURLConnection` and assigns it to a local `httpURLConnection`, then copies that into `this.connection`. It calls `setUseCaches(false)` through the local and every later setter through the field. `addFilePart`, `addFormField`, `addHeaderField` and the finishing method all write through `this.writer.append(...)`. Every argument is cast to `CharSequence`, and every concatenation is wrapped in parentheses so the cast applies to the whole string rather than its first operand.

Neither of these serves a purpose. The local variable and the field hold the same object. Splitting `setUseCaches` onto the local while the other setters use the field makes a reader wonder whether they are different things. Assigning the cast result straight to `this.connection` and configuring it through the field keeps the same order of calls on the same object.

For the casts, what matters is overload resolution. The `append` methods of a `Writer` take a `CharSequence`, a `CharSequence` with start and end indexes, or a `char`. There is no separate `String` overload for a bare `String` to fall into instead. A `String` is a `CharSequence`, so `append("--" + boundary)` resolves to the same method the cast was forcing. A `String` cannot convert to `char`, so nothing ambiguous appears. The chained `.append("\r\n")` calls work as before, because each `append` returns the writer. I still want to confirm the declared type of `writer`. It is probably a `PrintWriter`, whose `append` overloads follow the same pattern, but I'll check before relying on this. I'm dropping the casts rather than, say, switching to `write` or `print`. The alternatives would change which method runs and, for `PrintWriter`, how errors surface. Keeping `append` means only the syntax changes.

The one edge case worth thinking about is null. In `addFormField`, if `value` is null, the old `append((CharSequence) value)` writes the text "null". With the cast gone, `append(value)` still binds to the `CharSequence` overload and receives the same null, so the output is identical. The same holds for concatenations that contain a null piece. Java string concatenation turns it into "null" before `append` is ever called, with or without a cast around it. The closing method, including the fixed `thelast` field and the final `--boundary--` line, keeps the same sequence of writes and the same flush, close and `getResponseCode` ordering.

Nothing outside this class should need to change. The constructor signature and the public methods keep their names, parameters and thrown exceptions. The comments about the boundary, the content type and blocking on the response still describe the code accurately, so I'll leave them alone.

A test should pin down that the request body is byte-for-byte what it was. I'd point the utility at a small local HTTP endpoint that records the raw body. I'd send a form field, a header line, a file part and the finish, then compare against the expected multipart text. Because the boundary embeds the current time, the test should read the boundary from the Content-Type request header and substitute it before comparing. One case should pass a null form value, to lock in that the literal "null" still appears. Another should check that caching is off and that output and input are enabled on the connection.